The call history only finds an encounter when the call record itself carries a copy of it. An encounter a provider writes later, including one started from the call's own detail, stays invisible: reopening the call offers to create it again instead of editing it, and once it is signed the patient cannot view it. The history should find each call's encounter from the visits the server actually keeps, matched to the call by its instant-call id or appointment id. That way the provider edits a draft, and both sides can view a signed one.

Today the call history decides what the encounter button does from a PrescriptionModel object embedded in each call record. The fixtures follow that model: c2 carries PatientVisitHistoryId 44 with Status 0, and c3 carries 45 with Status 1. The existing test checks that the detail for a created encounter opens EditVisitHistory with Encounter_no 44, and that a signed one opens VisitHistory. That works only while someone keeps the snapshot on the call up to date. Nothing suggests that creating an encounter through Patient/AddVisitHistory, or signing it, writes back into the call record. So an encounter made after the call probably never reaches the history.

The fix is to treat the visits the server stores as the only source, and tie them to calls by the ids they share. A visit keeps OpenTokInstantId and AppointmentId. c3 is an instant call with OpenTokInstantId 8, so visit 45 matches it on that id and has an empty AppointmentId. c2 is a scheduled call with an empty OpenTokInstantId and AppointmentId 12, so visit 44 matches it on the appointment. I keep a visits table in the fake server and drop the embedded PrescriptionModel from every call fixture. I prefer this to making the encounter screens patch the call record. Patching would put the same fact in two places, and the appointment side, which is moving to look visits up by AppointmentId 502, would keep using a different mechanism.

Matching needs care with blank values. c1 has AppointmentId null and c2 has an empty OpenTokInstantId. An empty string must never count as equal to another empty string, or c4 would pick up visit 44 through their blank OpenTokInstantId fields. A call with no matching visit, such as c1 or c4, must still lead to creation for the provider and to the "not created" path for the patient. Once a visit matches, Status 0 should open editing and Status 1 should open viewing, as before.

The fee moves the same way. I stop seeding ConsultationFee on the provider and give c1 and c2 Amount 50, so the charge comes from the call's own amount. The instant-call test seeds Amount 300 and expects "The patient has been charged 300", which agrees. Related fixtures elsewhere follow the same idea of deriving rather than copying: appointments lose DoctorName, PhoneNumber and hospital fields and use Type, and busy status comes from a connected call. Those files still need a look to confirm they stay consistent with this one.

Tests should pin down the full loop. The existing signed-encounter check should also assert Encounter_no 45, not just the target class. A new test opens an encounter-less call as provider 101, builds NewVisitHistory from the button's intent and waits for it to start. It then reopens the same detail and expects EditVisitHistory with the id the server assigned, which should be 3 given the seeded visits. Next it marks that visit signed, signs in as patient 1, opens the same call from the patient's side and expects VisitHistory with id 3. This proves that the encounter is found through the server's visits and not through anything written on the call record.